When an agency admin edit is submitted and the user leaves the activity briefly, for example by switching apps or getting a dialog that pauses it, the update response is dropped. The loading dialog then never closes and the result is never handled. The response should still be handled as long as the activity has not been destroyed.

Right now the update request in AgencyAdminEditActivity goes through AndroidLifecycleScopeProvider.from(this) with no event. AutoDispose then disposes at the lifecycle event that mirrors the current state. Since the submit happens while the activity is resumed, the subscription is torn down on pause. Any pause during the network call kills the subscription. SimpleDataResponseObserver's onResponseResult never runs, so the loading dialog, which is only dismissed in that callback, stays up. That cause matches the existing comment.

My fix is to pass Lifecycle.Event.ON_DESTROY explicitly to AndroidLifecycleScopeProvider.from. The callback then survives pause and stop, and is still cut off once the activity is gone, which avoids touching a dead activity. I would rather keep AutoDispose than drop it or switch to a manual CompositeDisposable, because the rest of the file already relies on it. This needs the androidx.lifecycle.Lifecycle import, and the comment has to say the disposal now happens on destroy. One edge case is a response that arrives while the activity is stopped. It then shows or dismisses the dialog in the background, which should be harmless, but it still needs a look. A test should check that a pause–resume during the request still dismisses the dialog and processes the result, and that destroying the activity stops the callback.